The "how to play" page of the chord tutorial, opened from the help dialog after the third miss on C, has no test. That page should play the chord clip and then the strum clip, with each clip filling half of the progress bar. The replay controls should stay hidden while it plays, appear once the bar is full, and a replay should hide them and start again from the beginning. The existing practice tests also drain the main looper without moving its clock forward. Anything timed, such as first frames or clip playback, therefore never progresses the way it does on a device.

Today this test file moves the main looper forward with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due now but leaves the looper's clock where it is. The dialogs lambda in everyThirdMissOnCOrFOffersHelpAtMostTwice does this, and so does the polling loop that waits with a deadline and Thread.sleep(20). Work scheduled for later is starved under this approach: frame callbacks, clip progress updates, the end of a clip. Once the tutorial plays real clips (res/raw, 1 s long), the screens only advance if the looper's clock advances too.

I want one shared way to let time pass, and the loading test file is getting a helper for it. That helper steps the clock 10 ms at a time, so frames and self-rescheduling progress updates fire roughly as they would on a device. A single long idleFor jump is the alternative. It would probably let a progress poll see only the start and end states, so I'll go frame by frame.

In this file I import that helper. I replace both bare idle() calls with it: idleFor(100) in the dialogs lambda, and idleFor(20) in the polling loop. The Thread.sleep(20) stays in that loop, so real time and looper time move together. Building ResultActivity and then reading messageTextView straight away probably relies on the first frames having run. I'll give it idleFor(100) before the three-stars assertion.

The new test practises and sets currentChord to "C". It calls chordIncorrect three times, then idles 1000 ms so the TutorialDialog appears. It taps play_button on TutorialHomeFragment and idles 100 ms to land on HowToPlayFragment. The timing assertions need slack rather than exact values:
- After 500 ms the progress_bar should be in 10..49, meaning the chord clip is under way.
- After another 1000 ms it should be in 50..99, meaning the strum clip is under way, and button_holder should be GONE.
- After another 1000 ms it should be exactly 100, with button_holder VISIBLE.

Tapping playButton should hide the controls again at once. Another 500 ms should put progress back in 10..49. This shows the replay starts from the chord clip, not from where it stopped.

Other tests share the same problem and move to the same helper: TunerActivityTest, MonetizationTest, the loading tests and VideoActivityTest. VideoActivityTest drops its fake MediaPlayer and lets the real clip play. The idleUntil in LevelTestData switches to a timed idle as well. Any remaining bare idle() callers in other tests still need a look, because they will stall the same way once screens depend on clip timing.